Resolving the passenger-selection destination in the super pass view model assigns `navDestination` on whatever dispatcher the async lookup runs on, which can be a background thread. Observers of that state and navigation expect main-thread updates. The destination should be published on the main thread, with the returned value unchanged.

Right now the function launches `viewModelScope.async(coroutineContext)` and awaits it. Inside, it calls `SmartSuperPassPassengerSelectionHelper.findBookedSuperPassForRenewIfAvailable`. It then picks the destination: basic user details when no booked pass matches, otherwise `R.id.confirmSuperPassPurchaseFragment`. It writes that to `navDestination` and returns it. The passed-in `coroutineContext` probably uses an IO or default dispatcher, given the `Dispatchers` import and the helper lookup. If so, the write to `navDestination` happens off the main thread, and anything observing it or driving navigation from it may run on the wrong thread.

I want the lookup to stay on the given context and only the state update to move. So I'll wrap the destination choice and the assignment in `withContext(Dispatchers.Main)` and return the id from that block, which becomes the async result. Switching the whole async to Main would put the helper call on the UI thread, so I won't do that. The caller still gets the same id from `await()`. A test should check that `navDestination` is set on the main dispatcher and equals the returned id for both the match and no-match cases.